The TypeCode that RichTextSectionDataHelper builds for the rich-text section struct declares the "title" member as a narrow string. The title is really a wide string, so the TypeCode disagrees with the data. Titles with non-Latin characters can then break when passed through Any or the dynamic interfaces. The TypeCode should describe the title as a wide string.

The helper builds a struct TypeCode with three StructMember entries. The first, "title", is currently made with create_string_tc(0), which is an unbounded narrow string. The second, "isExpanded", is a boolean primitive. Elsewhere, the helper's read and write paths probably marshal the title with the wstring calls, or the IDL declares it as wstring. If so, any consumer that trusts type() — Any insertion and extraction, DynAny, or an interface repository — expects an 8-bit string where a wide one is sent. Non-ASCII titles would then corrupt or fail. I still need to confirm that the read and write methods use read_wstring and write_wstring.

The fix is to switch that member to create_wstring_tc(0) and keep it unbounded, matching the current bound of 0. I leave the other members and the struct TypeCode construction as they are. A test should check that type().member_type(0).kind() is tk_wstring. It should also round-trip a title containing non-Latin characters through an Any.